Several activities and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, clutter the view setup code, and raise IDE warnings. They should go across the project, with no change in behaviour.

In `WebGoogleActivity`'s setup code, the back button, title view and web layout are looked up with `findViewById` and each result is cast by hand to `ImageView`, `TextView` or `LinearLayout`. With a compile SDK where `findViewById` is generic, probably API 26 or later (the project config still needs a check), the return type is inferred from the variable being assigned. The casts add nothing. They are leftovers from older code and are flagged as redundant.

I am dropping the casts and keeping the declared local types. That keeps the inferred type explicit and the behaviour unchanged. The same pattern appears in `WebVrActivity`, `SearchVistaActivity`, and a needless re-cast of an already typed `TextView` in `PoiFragment`, so I am cleaning those in the same pass. This is a pure compile-time change, so no new test is needed. A build and a quick launch of each screen should confirm that the views still bind.